The coupon list screen uses its own item-spacing decoration from the shared widget module. The other list screens use the chatroom spacing decoration. The coupon list should use that same decoration and keep its 15dp gap between cards, so list spacing is consistent across the app.

Right now CouponFragment imports SpaceItemDecoration from app.modules.widget.decoration. It builds it with one argument, DeviceUtils.dip2px(getContext(), 15), and adds it to the recycler view before setting the WrapContentLinearLayoutManager and couponAdapter. I'm switching the import to app.chatroom.ui.SpaceItemDecoration. That class takes two values, so I pass 0 first and the 15dp pixel value second. I'm assuming the first argument is the horizontal or outer spacing and the second is the vertical gap between items. I still need to check the constructor's parameter order, because reversing them would silently change the layout instead of failing to compile.

I'm not adding a 15dp default or a one-argument overload to the chatroom class. Spelling both values out here keeps the intent clear. The other changed files probably retire or redirect the widget version, so any other callers of it need to be found and updated the same way. A check should confirm that coupon cards still have a 15dp vertical gap and get no horizontal inset. It should also cover the first and last items, since the two classes may handle edge offsets differently.